The hongbao (red envelope) fly-in animation looks for its target rect and attaches the flying board through layer fields on the game state that are being consolidated. `gameLayout` and `mainSceneLayout` are being folded into the single main scene layer. This event needs to keep finding the game screen or the bainian scene, and to keep adding its flying board, through that one layer, so the envelope still lands in the right place.

Right now HongbaoEvent looks up the GameScreen with Scene.findScene on state.gameLayout using state.gameScreenId. If the GameScreen is found, the target is rect 11 of its uiLayout. If not, it looks up the BaiNianScene on state.mainSceneLayout and uses rect 3. After calling fly.update() once, it hands the fly to View2.addEvent on GameState2's mainSceneLayout. GameState2 is dropping duplicate and alias fields, and other callers such as GuildShopResponseHandler and VillageScene are moving to mainSceneLayer. So this code has to point all three references at mainSceneLayer. Keeping two separate layer fields would let them drift apart.

Both findScene calls still search recursively, so the game screen should still be found if it sits somewhere under the main scene layer. I should probably confirm that. The bainian branch still casts without a null check, and I keep it as it is. A test should pin down two things: with a GameScreen present, endX comes from rect 11; without one, it comes from rect 3. It should also check that the fly ends up registered on mainSceneLayer.